The data model classes that call the network layer give their Retrofit service and repository locals inconsistent, hard-to-read names, such as apIinterface, iinterface, apiInterFc, mApiInterface, mDashboardRepository and newRepository. Each one names the same thing differently. I want one consistent naming across these models so the code is easier to read, search and maintain. Behaviour must not change.

In EditUserDataModel, updateProfile, professionList and verifyMobile each build a Retrofit service from APIClient.newRequestRetrofit. They hold it in a local called apIinterface, wrap it in a UserRepository and return the repository's LiveData. The odd capitalisation is unclear and easy to mistype. Sibling models make it worse: some use iinterface, apiInterFc or a nullable var mApiInterface, and some call a CommonRepository "mDashboardRepository". I'll rename the service local to apiService everywhere. Repository locals will be named after their type, userRepository or commonRepository. This is a pure rename, so every call site keeps its current arguments, casts and repository method.

The existing quirks stay as they are. updateProfile still accepts any Context, while professionList and verifyMobile still cast to Activity. The Java models still pass false to newRequestRetrofit. The redundant !! in DetailsDataModel and DeleteImageDataModel also stays. In ShowProfileDataModel, collapsing the nullable var plus assignment into a single val is equivalent. No test should need changes beyond a clean compile. Any existing tests of these models should still pass unchanged.